The icon button inside TextField still wires its click with its own inline listener, while other components are moving to a shared click-routing object. The icon click should go through that shared mechanism and behave exactly as before: ignored while the field is not interactable or is loading.

Right now the `init` block of TextField sets a lambda on `binding.iconView`. It calls `onButtonClickListener` only when `isInteractable` is true and `isLoading` is false. Other places are dropping their inline lambdas for shared listener objects keyed by an integer. `AchievementDetailsFragment` already passes `OnClickDispatcher(12, this)` for its close button, and the custom alert uses dedicated listener classes. I want TextField to follow the same pattern and pass `OnClickDispatcher(7, this)`, so this call site stops owning its own listener.

The risk is behaviour drift. I still need to check that `OnClickDispatcher`'s branch for 7 casts the target to TextField and applies the same interactable/loading guard before invoking `onButtonClickListener`. That branch has to be able to read those members, so their visibility needs a look. I also need to confirm that 7 isn't already taken by another case.

A test should pin down three things. Clicking the icon while not interactable, or while loading, does nothing. Clicking it otherwise fires the callback exactly once. A null callback doesn't crash.